The view binding classes, starting with MyOrderListActivity_ViewBinding, look up their views through ids on an AppResources class with a nested Id holder. The rest of the app uses the standard generated resource class. These bindings should use those standard view ids, so that they follow the rest of the project and stay in line with the layouts.

MyOrderListActivity_ViewBinding imports com.talritix.assistant.AppResources. It binds mViewpager, mTabLayout and mToolbar through Utils.findRequiredViewAsType with AppResources.Id.viewpager, tab_layout and toolbar. I'm moving these lookups to com.talritix.assistant.R and R.id. For a plain swap to be safe, every id these bindings use, such as viewpager, tab_layout and toolbar, has to exist under R.id with the same name. That's probably the case, since the layouts would declare them, but I still need to check. The field types, the error message strings and the binding order all stay the same, so a missing or mistyped view still fails in the same way.

I could instead keep AppResources and just point its constants at R. That would keep two parallel id sources, so I'm replacing the import and every reference outright. The same change is needed across many sibling bindings, for example BIReportActivity and DriverHistoryTaskActivity, several adapter ViewHolders, and AccountManagerGuideDialog. After that I need to look for any other leftover users of AppResources before anyone considers retiring it. A test should inflate each layout and bind it, to pin down that every required view resolves to its expected type.